The delivery plugin's dependency graph is incomplete once the new order-tracking screens are wired in. When the plugin starts its own Koin graph inside the host app, it registers neither the CyberSource bindings nor the host's analytics manager and device location handler. Presenters and dependencies that need these probably fail to resolve when a screen asks for them, which crashes order detail, order status or payment flows. The plugin's graph should supply everything those screens need and use the host's own analytics and location implementations, so tracking and location behave as they do in the host.

Today startMcDeliveryKoin returns early if a Koin context already exists. Otherwise it builds a hostModule holding what the plugin borrows from the host: the logging interceptor, the "mcRetrofit" pointed at backendUrl of the host address, a single CoroutineContextProvider, and a factory for CalculateRestaurantTimeControlUseCase. It then starts Koin with the plugin's modules plus hostModule. The presentation module is gaining OrderDetailPresenter and a StatusOrderPresenter that takes five dependencies. The domain module gains the status-order use cases, and the network module gains a Bringg Retrofit and data source. Nothing in the started graph provides an AnalyticsManager or a LocationHandler, and cyberSourceModule is never loaded. Anything that needs them, probably including the new presenters or the purchase flow, would fail at resolution time rather than at startup. Exactly which consumer needs which binding still needs a look.

The interfaces belong to the host's core libraries, and the implementations, AnalyticsManagerImp and LocationHandlerImp, are the host's. So they go in hostModule next to the other host bindings, not in one of the plugin's own modules. I bind them as singles built from androidContext(), matching how the host's AppModule makes them, so every consumer in the plugin shares one instance. I add cyberSourceModule to the startKoin list. Its position next to purchaseMadeModule only helps readability, because Koin resolves lazily across all loaded modules. I also update the function's doc comment to mention analytics and location.

The early return stays. If something else has already started Koin, none of these modules get loaded by this function, as before. A test should start the graph with a context and check that AnalyticsManager, LocationHandler, OrderDetailPresenter, StatusOrderPresenter and whatever cyberSourceModule declares all resolve. A Koin module check over the full list would catch a missing definition. It should also confirm that two lookups of AnalyticsManager return the same instance.